The result predicate in app.rx.observable works on notifications through an unclear local type, pq.j_2, and calls opaque methods c(), a() and d(). Readers cannot tell what it checks, and it does not fit the rest of the RxJava 3 code. The predicate should take RxJava's standard Notification so that its behavior, forwarding next values and stopping on completion, is clear and type-compatible.

Today ResultPredicate.test casts its argument to pq.j_2 for type 0 and type 1 and hands it to accept. There, c() decides whether the value from a() goes to callback.b. Otherwise the result is d(). The Javadoc repeats the same opaque names. The meaning is clearly next/value/complete: a next value is forwarded and returns false, and a completion returns true. An error also returns false. So I'll type the parameter as io.reactivex.rxjava3.core.Notification and use isOnNext, getValue and isOnComplete. I'll update the doc comment to match. I prefer this over keeping a thin wrapper around pq.j_2, because the Notification type already has exactly these semantics.

The two switch branches stay identical, and the default branch, which treats the callback result as a Boolean, is left alone. Callers that build these notifications, probably through materialize() or similar, have to produce real Notification instances now. Otherwise the cast in test fails at runtime, so those call sites still need a look and likely change alongside this. A test should check three cases. An onNext notification invokes the callback with its value and yields false. An onComplete yields true without calling the callback. An onError yields false without calling the callback.